The properties panel casts combo data to EditCtrlDefinition.ParseType by hand whenever it sets a spinner type or a text parse type. These unchecked casts are noisy and can fail at runtime. The combo data should carry its type so that callers need no casts and mismatches are caught when compiling.

In PropertiesPanel, the spinner-type and text-content handlers read combo.getData() and cast it to EditCtrlDefinition.ParseType before passing it to def.setSpinnerType or def.setParseType. The cast is there because getData() probably returns a plain Object, so the compiler cannot check that the combo really holds a ParseType. I want the combo item type made generic over its data, so getData() returns ParseType for these combos and the casts go away here. I would rather do that than leave the casts or add instanceof checks at each call site, which would only spread the same guesswork around.

The combo class and wherever these combos are built still need a look so they declare the ParseType parameter. Otherwise these call sites will not compile, or they will fall back to raw types. A test should confirm that choosing a spinner type or a parse type still stores the matching ParseType on the definition and writes the label into the row. Separately, a missing row still gives textRow -1, and setValueAt then throws.